Tapping the avatar on the profile settings screen should open a small menu offering camera or gallery. The code behind that menu is written against unclear single-letter names from the support library, so it is hard to read, hard to maintain and fragile against library updates. It should read plainly, say which menu it shows, and keep working as before.

Right now the avatar_view branch of onClick builds an object of type `ao`, calls `a()` on it, assigns an anonymous `ao.a_2` to a field `b` whose `a(MenuItem)` handles the items, and finally calls `a.b()`. From the surrounding code it is clearly a popup anchored to the tapped view, but nothing says which menu resource `a()` loads or what `a.b()` does. I plan to use the support library's documented PopupMenu instead. I inflate R.menu.menu_avatar explicitly, register the handler through setOnMenuItemClickListener with an OnMenuItemClickListener implementing onMenuItemClick, and call show(). I keep the body of the handler as it is, including the menu_camera case, the comment about both paths writing into avatarFile, and the unconditional return of true.

The same cleanup has already reached the other screens that used unclear support types, such as the toolbar menu listener and the fragments that set up a RecyclerView, so this keeps the codebase consistent. I also need to confirm that menu_avatar exists and contains menu_camera and the gallery item. A test or manual check should pin down three things: tapping the avatar shows the popup, and each item starts the right capture or pick flow.